The main window class has a private button field whose name is misspelled, `deviceSettinsButton`, which is missing a "g". It is the button that opens the device settings dialog. The typo makes the code harder to search and read, because anyone looking for "settings" misses every place the button is created or enabled. Please correct the name throughout the class so it reads properly and matches the other button fields. This is purely a readability cleanup. The button's label, its behaviour, and when it is enabled should stay exactly as they are.

The class holds a set of private JButton fields for the actions in the main window: factory reset, reboot, reachable help, info, firmware update, and one for device settings. That last field is declared as `deviceSettinsButton`, a typo for "Settings". It is used consistently under that wrong name, so the code compiles and works. The only cost is readability and searchability: grepping for "DeviceSettings" finds the message key `MainFrame.Button.DeviceSettings` and the `changeDeviceSettings` method, but not the field that ties them together.

The field is referenced in a small, well-bounded set of places. It is declared among the other buttons. It is constructed as an ExtendedJButton with the localized label and gets an ActionListener that calls `MainFrame.this.changeDeviceSettings()`. It is added to the panel at gridx 3, gridy 1. Then it appears in the enable/disable logic. That logic turns it off in the busy branch. It also turns it off for the first device-specific branch and for the eQ3-FHZ2000 branch. For a general selected device it is enabled only when `getProtocolVersion() >= 4`. It is off again when nothing is selected. Every one of those references needs the new name, and nothing else about them should move.

I'm doing this as a plain field rename rather than anything more elaborate, such as collecting the buttons into a map or restructuring the enable logic. A bigger refactor would mix a behaviour-neutral fix with real risk to the enable/disable conditions, which are fairly intricate. The protocol-version check in particular should come through byte-for-byte identical. The message key string stays untouched, since changing it would require matching edits in the resource bundles. The key is already spelled correctly anyway.

Because the field is private, no other class can reference it directly. The rename should therefore be contained to this file. The one thing still worth a look is whether anything reaches the field reflectively or by name, for example a UI test harness or component lookup. A quick project-wide search for the old spelling will settle that. I expect nothing outside this class, but I'll confirm before considering the change done. I'll also check that no local variable or other member already uses `deviceSettingsButton`, so the rename doesn't cause shadowing or a clash.

Edge cases are minimal for a rename. The main risk is missing one occurrence. A missed reference would fail compilation rather than misbehave silently, so the compiler is a reliable safety net. A partial rename inside a string or comment wouldn't be caught that way, which is another reason to do a textual search for the old spelling at the end.

There is no behaviour change to test in the usual sense. If there are existing UI tests around button enablement, they should pass unchanged. Those tests would cover the device settings button staying disabled when busy and when no device is selected, and being enabled only for protocol version 4 and above on a regular device. If I wanted to add anything, it would be a test pinning the protocol-version boundary: disabled at 3, enabled at 4. That is independent of this rename, though, so I'll leave it as optional.